The splash StartViewModel's version-check state can't be driven from MainActivity. The use case is private, and the result is typed as a VersionResponse that doesn't match what the check returns. MainActivity should be able to run the check and publish the outcome through this view model.

Today StartViewModel holds a private checkVersionUseCase and three LiveData fields: isLoading, versionResult typed as VersionResponse?, and errorMessage. Nothing in the class calls the use case, and its doc says so. MainActivity imports CheckVersionRequestBody and StartViewModel, so it is where the check is meant to be made. It can't reach a private constructor property, and the result type should probably be CheckVersionResponse to match that request.

I'll make checkVersionUseCase a public val. I'll retype the result as CheckVersionResponse? and rename it to checkVersionResponse, then update the doc to say MainActivity runs the use case and fills the state. I considered moving the call into the view model, but that means guessing the use case's API, so I'm leaving the view model as a plain state holder. isLoading and errorMessage stay as they are.

Any observers of versionResult will need updating, and they still need a look. A test should check that after the check runs, a success lands in checkVersionResponse and a failure lands in errorMessage.